MessBeforeTestActivity, like several other activities in the app, passes raw numbers where the Android and Volley APIs expect named values. This happens in dialog window backgrounds, intent flags, the SDK version check, the request method and toast durations. A reader cannot tell what 268468224, 1 or 0 mean without looking them up, and a wrong literal would be easy to miss in review. The app should behave exactly as it does now, but every one of these call sites should read in terms of the platform's own named values. Anyone maintaining the screen can then see the intent at a glance.

Right now the activity builds a login dialog and a code-entry dialog. Each one gets a window background of new ColorDrawable(0). The "show login" click launches SplashActivity with intent.setFlags(268468224). The status bar colour is only set when Build.VERSION.SDK_INT >= 21. checkCode() sends a StringRequest with method 1 to the checkStudCode endpoint. Both toasts in that flow, "الكود غير متاح" and the no_internet string, are shown with duration 0. All of this works. The problem is that each number carries meaning the reader has to recover from documentation.

I'm going to resolve each literal to the constant it already equals. ColorDrawable(0) is a fully transparent colour, which is Color.TRANSPARENT. 268468224 is 0x10008000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR shows that the splash screen starts a fresh task and clears the back stack. API level 21 is Build.VERSION_CODES.LOLLIPOP. Volley's method 1 is Request.Method.POST. Toast duration 0 is Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode behaviour stays the same. That matters because this is meant to be a readability change, not a behavioural one.

There are other options I could take here. I could add private constants in the class, or wrap the dialog setup and the request building in helpers. That would just invent new names for values the framework already names, and it would spread the meaning across the file. I could also switch getResources().getColor to ContextCompat while I'm in the status-bar block. That is a separate deprecation cleanup with its own considerations, so I'm leaving it alone and only touching the literals.

Two imports are needed: android.graphics.Color for TRANSPARENT and com.android.volley.Request for Request.Method. Intent, Build and Toast are already imported here. The same pattern appears elsewhere, and I'll apply it consistently. MoreExamesActivity has the same SDK check and two zero-duration toasts. ChangePassActivity, QuestionActivity and LoginActivity all build StringRequests with method 1. SessionStore calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. SignUpActivity compares getCheckedRadioButtonId() against -1, which is View.NO_ID.

In QuestionActivity, onVisibilityChanged's parameter is named viewResId but compared against 8. The 8 is View.GONE, so the name is misleading as well as the literal. I'll rename the parameter to visibility and compare against View.GONE. The flow of values stays the same, but now it reads correctly.

Nothing here should be observable at runtime, so a test mainly needs to pin that equivalence down. It would check that launching from the login link still produces an intent whose flags equal NEW_TASK | CLEAR_TASK. It would check that checkCode() issues a POST to the same endpoint with the same parameters. It would also check that the failure paths still show short toasts. On a pre-Lollipop or Lollipop-and-up device the status bar branch should still be taken under the same condition. Beyond that, a clean build confirms the new imports resolve and no constant was mistyped.